The carousel loader dispatches its product lookups through a project-local coroutine helper, while the codebase is moving to standard kotlinx.coroutines calls. The goal is for this file to use the standard API, with unchanged behaviour: lookups still run sequentially on the IO dispatcher.

In CarouselFlow, each model is handled in turn. Its products are fetched with viewModel.homepageCustomEllaDorProductsRepository.getProductsByIds(model.list), wrapped in Coroutines.runOn(Dispatchers.IO), and carousels with no resolved products are left out. The only thing to change is the dispatching wrapper. The other repositories and view models in this pass are getting the same swap from runOn, withDispatcher and similar helpers, so keeping this one file on the old helper would work against the point of the cleanup.

The replacement is kotlinx.coroutines.withContext(Dispatchers.IO). It suspends the caller and returns the block's result, so the lookups stay one carousel at a time, and the existing comment still holds. I still need to confirm that runOn really was a thin wrapper with those semantics. If the helper did more, such as catching exceptions or adding context, dropping it would change behaviour. The import of coroutines.Coroutines goes, and withContext is imported in its place. A test should confirm that the carousels come back in model order and that empty ones are still left out.